The TSF gateway circuit breaker filters are cluttered with casts the compiler does not need. One is a `(boolean)` on attribute lookups that already come back typed. Another is a cast of `exchange` to `ServerWebExchange` when it already has that type. This makes the code harder to read and hints at type confusion that isn't there. Clean these up so the filters read plainly, with no change in behaviour.

In `TsfGatewayCircuitBreakerFilter`, `shouldFilter` negates `(boolean) exchange.getAttributeOrDefault("tsf_gateway_external_api_proxy", false)`. `getAttributeOrDefault` is generic and infers its return type from the default, so the `false` literal already gives a Boolean. Negating it auto-unboxes with no cast. The success and error paths both do `((ServerWebExchange) exchange).getRequest().getMethodValue()`, but `exchange` is a `ServerWebExchange` parameter, so that cast changes nothing. I'll drop the casts and leave everything else alone. The attribute keys, defaults, the required-attribute lookups for the API and service name, and which errors get reported all stay as they are. I'm not turning the flag lookup into a null-checking helper. The default already covers a missing attribute, which the comment says counts as false, so a helper would only add indirection.

The same pattern turns up in `TsfGatewayCircuitBreakerStatusRecordFilter`: the proxy flag, the `tsf_gateway_route_mode` default of true, and the `URI`/`String` casts on `getAttribute`. Because `getAttribute` is generic too, those casts can go. The Consul KV loader's cast on `mapper.readValue` with a `TypeReference` is redundant in the same way. The one edge case is an attribute stored with the wrong type. With or without the explicit cast, that fails at the same assignment or unboxing, so behaviour holds. A test should check that `shouldFilter` returns true when the flag is absent and false when it is true, and that the reported method matches the request's method.